On the second buy-order confirmation screen, the summary breaks or looks wrong in two ways. If any line item's quantity comes back as a decimal string such as "2.0", parsing it as an integer throws and the screen crashes. Totals also show raw double text, with odd trailing digits, both in the total price and in the full-payment amount that is stored for payment.

The wanted outcome: quantities in decimal form are accepted, the item count shows as a whole number, and money amounts always show and are stored with two decimal places. Separately, submitting with "物流快递" selected should require an actual logistics selection, meaning its id must be set and not just a name.

Right now the loop over Params.Temp_BuyOrderMs builds num as an int with Integer.valueOf on getNum(). It builds price as Double.valueOf(getDanjia()) times Integer.valueOf(getNum()). A quantity string like "3.0" makes Integer.valueOf throw NumberFormatException, and the whole summary never renders. The price is then put straight into a string, so a double like 62.5 prints as "62.5", and floating-point noise can show up as long fractions. The same unformatted shifu goes into tv_shifu and into Params.Temp_Shifu when the full-payment checkbox is ticked. That means the payment step probably receives the odd string too.

I'll parse num with Double.valueOf in both the count and the price product, and keep num as a double. For display I cast it to int, since a count of items should read "共5件商品". Casting truncates, which is fine for whole quantities; a truly fractional quantity would be shown rounded down, and I accept that for a count label. For money I'll format with DecimalFormat("0.00") for tv_productPrice, tv_shifu and Temp_Shifu, so what is displayed and what is stored match. Keeping shifu as the raw double and formatting only at output is simpler than rounding the value itself, and the final copy the listeners capture stays the same. DecimalFormat needs an import, which I should check is present. Its grouping or locale behaviour may also matter if Temp_Shifu is parsed later, so I'll have a look at how it's consumed. The other payment checkboxes (ck_buy10, ck_sell10) probably also write Temp_Shifu. Those handlers still need a look so all of them use the same format.

The submit check currently tests wuliuTypeName for emptiness when peisongTypeName is "物流快递". The id is what the order actually needs, and a name could be set while the id isn't. So the check should test wuliuTypeId instead, mirroring how the delivery type checks both name and id.

Tests should pin down a few things. Quantities "2" and "3.0" with unit price 12.5 give "共5件商品" and "¥62.50". Ticking full payment sets Temp_Shifu to "62.50". Choosing 物流快递 with a logistics name but an empty id still shows "请选择物流".